The language picker's option list in LocalizedStrings builds each entry with a project-specific two-value holder, Locale2, and an in-house list helper, while the dropdown code that reads options and the canvas gradient stops use yet another project-specific pair type. That leaves several unrelated pair types for the same job. Every code/display-name pair should use the standard Kotlin pair, so the dropdowns read key and label consistently. Contents and order, Russian first, must stay as they are.

Right now `locales` is a static List built by `Lists.of` from `Locale2` instances, each holding a language code and a display name. Meanwhile `ServerDropdownItems` and `ServerDropdownMenu` cast options to `P1.h_2` and read the raw fields `d` and `e` as key and label. Mixing these types means a list built one way can reach a consumer that casts it to another, and the cast would fail at runtime. I'm settling on `kotlin.Pair` as the one shared type. The code already depends on kotlin classes such as `Unit` and `Intrinsics`, so it adds no new dependency. Its `getFirst()` and `getSecond()` accessors also say what they return more plainly than single-letter fields. I'll build the list with `CollectionsKt.listOf` in place of `Lists.of`, which keeps the order and the seventeen entries exactly as they are.

The consumers move together. The dropdown items loop and the selected-label lookup in the menu switch their casts and accessors, and the menu keeps its fallback to the raw selected value when nothing matches or the label is null. `CanvasDrawer`'s gradient stops also become `Pair`s so that no project pair type is left. Other readers of `locales` or of `Locale2` probably exist and still need a look. A test should check that `locales` holds 17 pairs with "ru"/"Русский" first. It should also check that picking a code shows its display name in the dropdown anchor, and that an unknown code shows the code itself.